DungeonHelper now lives in the game logic package instead of the combat package, and the game object's accessor for the current player's data is getUser rather than getPlayerData (elsewhere getPlayer). The torch widget still refers to the old package and the old accessor name, so it no longer compiles and falls out of step with the dungeon select screen, the torch panel and the torch buy window. Bring the widget in line. Light readouts, torch counts, the debug light display and cost previews must behave exactly as before.

TorchWidget imports DungeonHelper from the combat package and reads the player's state through SupportUtils.game.getPlayerData() in several places. The debug light readout checks the DEBUG_SEE_LIGHT flag and then fetches PlayerData a second time. updateTorchCount reads the TORCHES resource when usesDungeonLight is set and otherwise uses manualAmount. getLightRatio and the light label refresh read the waveType resource, or manualCapacity in manual mode, and divide by DungeonStats.getEpicTorchBurnMultiplier for the dungeon type that DungeonHelper.getDungeonTypeFromLight gives. previewCost reads the waveType resource twice through the same accessor.

The need comes from the wider rename. DungeonHelper has moved to com.prirevik.voxelgo.game.logic, and the game object exposes the player's PlayerData through getUser. The other screens that use this helper (DungeonSelectScreen, DungeonTorchPanel, TorchBuyWindow) are switching over the same way, and TorchBuyWindow is moving off getPlayer. TorchWidget has to follow or it breaks the build. The approach is a mechanical swap: change the import path and replace every getPlayerData() call with getUser(). I could use this pass to cache PlayerData in one local per method, since previewCost fetches it twice and the debug block does too. I am leaving that for another time so the change stays a pure rename and is easy to review against its sibling files. The calls are cheap accessors either way.

Edge cases are limited because the logic does not change. The manual values (manualAmount, manualCapacity) never come from the accessor and stay as they are. The Math.min clamp to 1.0 in getLightRatio and previewCost stays. The debug readout's conditions on GameConfig.DEFAULT_MODE == PhaseConstants.LOW and isDebugDisabled also stay. One thing to check is that getUser returns PlayerData or a compatible subtype. The local PlayerData declarations only compile if it does, and the other files assign it to PlayerData too, so that is probably fine. I also need to confirm that getDungeonTypeFromLight kept its signature in the moved class.

Beyond this file, I need to search the rest of the project for leftover imports of the combat-package DungeonHelper and for remaining getPlayerData or getPlayer callers, since any one of them will fail to compile. The DungeonSelectScreen change also moves from Message2 to Message, which suggests a broader API refresh. I should check that nothing else in this widget depends on a renamed networking type.

Tests should pin down that behaviour does not change. With a stubbed user holding a known TORCHES count, updateTorchCount should show the same abbreviated text as before. With usesDungeonLight off, the manual amount should show instead. getLightRatio should give the ratio of the light resource to the burn multiplier, capped at 1.0. The manual capacity should be used when dungeon light is off. previewCost should still compute its current fraction from the user's waveType resource. A compile check across the whole project is the main guard against missed call sites.